The blinking dot that shows the sleep timer is active blinks only once after the timer starts, not once every second as intended. The animation is kicked off from a background timer, and that seems to break the repeating blink. The dot should keep blinking each second while the timer runs and stop blinking once the timer is stopped. Tests should catch a regression in either case.

Right now the dot-blink branch of `AnimationTask` (kind 0) calls `timerActiveDot.startAnimation(blinkAnimation)` straight from `run()`, which executes on the `Timer`'s own thread. Touching a view off the main thread is not allowed. If that call throws, the exception ends the `Timer` thread, so every later scheduled run is lost. That probably explains why we see one blink and then nothing. I'll wrap the call in `runOnUiThread` on the target `MainActivity` and add a comment saying why. I could instead rework the blinking around a main-thread `Handler`, but that touches more code than this bug needs, and the `Timer` scheduling is otherwise fine.

In `MainActivityTest`, after pressing start, I'll count the dot's animations through `shadowOf(...).getAnimations()` and wait until at least two more have been recorded. That proves the blinking repeats and the thread stays alive. After pressing stop, I'll note the count, sleep a little over a second, idle the looper, and assert the count is unchanged, so the timer is really cancelled. The recreated activity has a running timer of its own, so I'll call `resetTimer()` on it before pausing. Otherwise its timer could keep blinking and skew these counts.